The download helper in Util leaks HTTP connections. When the server answers with a non-OK status, or when reading the body or writing the file throws, the connection is never given back. Repeated failed downloads can then exhaust the connection pool. It should release the connection on every path.

Right now the method executes the HTTP request and rethrows any stored exception. If the status is not HttpStatus.SC_OK, it throws FileNotFoundException with the url. Otherwise it gets the response body stream and copies it into a FileOutputStream inside a try with a finally that closes fos. The only call to method.releaseConnection() sits after that whole block, so it runs only on full success. The non-OK throw skips it. So does any exception from the copy loop. getResponseBodyAsStream() is called before the try, so a failure there also escapes without cleanup.

My fix moves releaseConnection() into the finally and the body-stream call inside the try, so every path after the status check releases. The early FileNotFoundException happens before the try, so I also release there explicitly, rather than restructuring the status check into the try. The call after the try is then redundant and goes away. Tests should cover a 404 response and an I/O failure while writing, and check that the connection gets released in both cases.